When a participant entry is found for the meeting, the screen chooses the wrong state. Isolated participants are not shown as self-isolating, and bound-terminal participants get the wrong mark flag and serial number. The entry's own device, isolation, mark and serial fields should decide this.

Right now, once findEntry3 is found, the code sets canUpload from uploadStatus. It then reads terminalStatus to pick bound-terminal mode, isOnline to decide SelfIsolate, bindStatus for isMarked, and terminalId for serialNumber. The entry carries deviceType, avoidStatus, mark and sn, which look like the fields that actually describe these things. So the branch is probably keyed on the wrong data, and the state does not match what the entry says. I'll switch each read to its matching field and leave the structure alone. deviceType 2 still means BindTerminal, avoidStatus 0 together with the existing trialStatus condition still means SelfIsolate, and isMarked is still true only when mark is exactly 0. canUpload stays on uploadStatus.

The entry class needs a check that these fields exist with the expected types, since nothing else is changing with this. A test should cover four cases: deviceType 2 gives BindTerminal with sn as serialNumber whatever avoidStatus is; mark 0 sets isMarked and any other value clears it; avoidStatus 0 on a non-terminal entry gives SelfIsolate; and a non-zero avoidStatus leaves meetingState as it was.